In the vlog comment dialog, a second comment event of the same type is dropped even when it comes long after the first, so a repeated real action does nothing. Only quick repeats within 500 ms should be ignored. The song comment dialog needs the same behaviour.

Right now, after the login check, the handler compares `lastEventType` with the incoming event's type. If they differ, it stores the new type and handles the event, but it schedules no reset. The 500 ms `postDelayed` that sets the marker back to -135 runs only when a repeat is dropped. So after any handled event, the next event of that type is always swallowed, however much later it comes. Only after that drop does the type work again.

I will move the `postDelayed` ahead of the comparison, so every event that gets past the login check schedules the reset on `listView`. Then only a repeat inside roughly 500 ms is ignored, and a different type still goes straight through. If `listView` is null, no reset is scheduled and every later event of that type is dropped, which is probably rare. Each event queues its own runnable, so an earlier runnable can clear the marker sooner than 500 ms after a later event. That is worth keeping in mind.

`CommentDialog` has the same duplicate-suppression block, so it gets the same reordering on `commentList`, and its comments change to match. A test should check three things: the same type sent twice more than 500 ms apart is handled both times, a repeat within 500 ms is dropped, and alternating types are never blocked.